In the IB event processor, the code that gathers non-PSCAMA sibling records under their record name uses a wordy get, null-check and put sequence to create the shared list. Simplify it so the intent reads clearly, while the produced output map stays exactly the same.

In IBEventProcessorThread's run loop, every record that is not PSCAMA adds its parsed fields to one list in outputMap, keyed by rootRecord.getRecordName(). Today the code fetches that key, casts it to List<Map<String, Object>>, and if the result is null it creates an ArrayList and puts it back. The result is correct but takes five lines for a plain "get or create." Map.computeIfAbsent does the same thing in one expression and returns the existing list or the new one, and parseRecord then appends to it.

There is one difference to check. computeIfAbsent also treats a key mapped to null as absent, which matches the current null-check. The cast stays unchecked just as it is now. If the key already maps to something that is not a list, the cast still fails as before. outputMap is probably a plain local map, but I should confirm it is not shared across threads, because the concurrency behaviour of computeIfAbsent depends on the map implementation. A test should check that several sibling records with the same name end up in a single list, in order.